The text helper used by our model classes' toString methods has long, clumsy method names for creating a builder from two strings, appending three strings, and appending three strings then building. They are noisy in every generated toString. The helper is getting shorter names, and every model's toString, including RokuFeedSchema's, needs to call them under those names with identical output.

RokuFeedSchema.toString builds its text in chained steps. TextHelper.newBuilderTwoStrings seeds a StringBuilder with the class header and the first field label. Each following TextHelper.appendThreeStringsTo call adds the indented value, a newline and the next label. TextHelper.appendThreeStringsAndBuild appends the last value, the newline and the closing brace, then returns the string. The fields run providerName, lastUpdated, language, movies, series, shortFormVideos, categories. The behaviour is fine. What I want to fix are the verbose names, which are being shortened to of, appendThree and appendThreeAndBuild across the model classes.

I'm keeping this a straight one-for-one rename. I'm not folding the calls into one concatenation or a plain StringBuilder chain, because the other models use the same pattern and it should stay uniform. The arguments, their order, the field sequence and the "\n" separators all stay as they are, so the output string is unchanged. The helper has to expose the new names with the same signatures. I still need to check whether the old names are deleted, in which case every caller in the project has to move over or it won't compile. A test should pin the exact toString output, for example with null fields and with populated fields, so any accidental drift in labels or separators shows up.